While the desktop resizes for a new screen mode, the receiver thread keeps reading and processing server messages, so framebuffer updates can arrive in the middle of a resize. The receiver should hold off reading until the desktop allows it again, then carry on.

Right now the receiver thread loops on processMsg() for as long as m_isRunning holds and state() is KVMSTATE_NORMAL. Nothing in that loop checks whether the desktop has stopped reading for a screen-mode resize. The desktop sets a flag, probably the one behind isSocketReadable(), but the receiver still blocks in processMsg and handles updates against a framebuffer that is changing size. I want the loop to call processMsg only when reading is allowed.

I won't spin on the flag. I'll add a synchronized waitReadable() that does a timed wait of READ_WAIT milliseconds when reading is off, then checks the flag again. The timeout means a missed notify only costs a short delay, and the loop still sees m_isRunning and the state change, so shutdown is not blocked. Whoever turns reading back on could call notify on the CConn monitor to wake the receiver sooner; that code still needs a look. InterruptedException from the wait is caught by the existing Throwable handler. A test should stop reading, check that processMsg is not called, then allow reading and check that messages are processed again.